The board configuration menu lists the board application's major version twice and never lists its minor version. The minor version value is therefore never tracked alongside the other board info. The menu should carry the minor version entry so the version data is complete.

In BoardConfigMenu the array of ItemInfo entries is filled in order, with n incremented after each setItem call. The entry right after the displayed EOS_INFO_BOARD_APP_VERSION_MAYOR item (type INFO_VERSION_APP) is a NO_VIEW_ITEM. It registers EOS_INFO_BOARD_APP_VERSION_MAYOR a second time. That looks like a copy-paste slip. The hidden companion entry is probably meant to pull in the minor half of the version, which the INFO_VERSION_APP display likely combines with the major. As written, the minor value is never referenced by this menu.

The fix is to point that hidden entry at EOS_INFO_BOARD_APP_VERSION_MINOR. I keep its ItemType.NO_VIEW_ITEM type and UserLevel.BEVER level and leave its position in the array alone, so the count and order of entries stay the same and the following EOS_INFO_CORE_VERSION entry is unaffected. I still need to confirm that EOS_INFO_BOARD_APP_VERSION_MINOR exists in EosInfo. I also want to check whether the version display reads the next array slot or looks items up by ID. A test should check that the menu array contains both the major and minor IDs, and that no ID is duplicated.